The method that fetches the HotSpot diagnostic MXBean in HeapDumper is harder to read than it needs to be. A local variable is assigned, returned inside the try block, and then returned again after the catch blocks. The method should read plainly and behave exactly as it does now: it hands back the proxy when it is created, and null when creation fails.

Today getHSDiagMXBean declares hsdMbean as null and assigns it the result of ManagementFactory.newPlatformMXBeanProxy, using the platform MBeanServer and JVMConstants.JVM_HOTSPOT_NAME. It returns the variable from inside the try. After logging a RuntimeException or any other Exception through Logger.error, it returns the same variable again. That fallback return can only ever give back null, because if the proxy call throws, the assignment never happens. The variable adds nothing, and it makes the fallback look as if it could hold a real bean.

I'll return the proxy call's result directly from the try and return a literal null after the catches. Because the behaviour stays identical, callers such as initHSDiagMXBean probably need no change, though they should still treat null as a possible result. The separate RuntimeException and Exception catches both just log, and I'll leave them as they are. A test should check that a non-null bean comes back on a HotSpot JVM. Where the proxy cannot be created, it should check that null comes back and the error is logged.